The home screen's permission callback implements an interface with a meaningless name and overrides a method called `a()`, so it is hard to tell what it does. It should clearly implement the permissions library's request contract, so the flow is readable and keeps compiling against the library.

WeakFragmentCallback holds the AppointmentHomeFragment in a WeakReference. When invoked, it returns early if the fragment has already been collected, and otherwise continues the request using request code 0. The problem is its supertype. It is declared against an interface imported as w0.a.a, and its single override is a(). Nothing in those names says this is the permissions-dispatcher "proceed" hook. The fragment already imports permissions.dispatcher.PermissionUtils, so the library is on the classpath. The type this class is meant to satisfy is probably permissions.dispatcher.PermissionRequest, which declares proceed().

I'll switch the import and the supertype to PermissionRequest and rename the override to proceed(). The weak-reference handling and the body stay as they are.

Callers that call a() on this object, and any code that passes it where the old interface type is expected, still need a look and will need updating. PermissionRequest may also declare cancel(). If it does, the class must implement that too.

A test should check two things. Calling proceed() after the fragment has been released does nothing. Calling it while the fragment is alive still issues the request with code 0.